Pelle's doom sequence has two problems. First, it runs the full reality routine when it only needs to reset state. That can trigger reality side effects that doom should not cause. Second, when it restores the manually hidden state of tabs, it derives the preference key suffix from a currency-rates instance counter instead of the active save slot. As a result, hidden-tab settings can be written under the wrong slot's keys. Doom should reset cleanly and should affect only the current save slot's tab preferences.

When doom runs, the code calls Reality.performReality with a GlyphSet built from hasGlyphs. It then resets upgrades and the Nameless state. performReality is probably the whole "do a reality" path, with rewards and processing a real reality would apply, when doom only wants the state wiped. Reality.resetReality takes the same GlyphSet plus a boolean, which I pass as false. That should be the pure reset path without the reality-completion behaviour. I keep the GlyphSet(null, hasGlyphs) argument exactly as it is, and I keep the remnant bookkeeping before it untouched. I still need to check what the boolean controls in resetReality, so I'm sure false is the non-reality variant.

The tab-hiding block builds instanceID from CurrencyRates.instance. The comment says instance 0 keeps unsuffixed keys and instance n uses n + 1 as the suffix. CurrencyRates has nothing to do with which save is loaded, so keys like "ManuallyHidden2" end up tied to the wrong index. I switch to DeviceOptions.saveSlot and keep the same 0 → "" and n → n + 1 mapping, so existing keys for each slot stay valid. I also swap the import: CurrencyRates for DeviceOptions. A test should check two things. Dooming in slot 1 writes keys with suffix "2" and leaves slot 0's keys alone. Doom also must not apply any reality rewards.